The entry form shows a plain heading above the recurrence choice ("frequency") and above the notification-type choice. These headings take up space and clutter the form. The recurrence and notification-type choices should appear without those headings, and nothing else about them should change.

In EntryForm, right before each ChoiceDialogContent is invoked, a text call renders a label from R.string.frequency_label or R.string.notification_type_label. The choice controls themselves, the recurrence-dependent replace group keyed on recurrenceType.getIntValue(), and the MedFormSaver wiring that follows do not depend on these labels. Dropping the two text calls is the smallest change that removes the headings. The alternative would be to keep the calls but hide them conditionally, and that adds state for no benefit. The ChoiceDialogContent calls and their arguments (1 for recurrence, 0 for notification type) stay as they are.

After this, the two string resources may have no remaining users. I still need to check whether any other file refers to them before I delete them from resources or from translations. A screenshot or UI test of the form should check that neither label text appears. It should also confirm that both choice controls still render, that switching recurrence still shows the matching settings section, and that saving works.